The history list's long-press delete flow does not reliably report its analytics events. The bubble impression, bubble click, confirm-dialog impression and pull-refresh success are handled by the UBA tracking helper, but the history list only holds a generic, possibly null track-helper reference. The events should be reachable through that shared contract, so each helper either reports them or ignores them explicitly.

Today DotsUbaTrackHelper has plain member functions for trackHistoryDeleteButtonClick, trackHistoryDeleteButtonImpression, trackHistoryDeleteDialogImpression and trackPullRefreshRequestSuccess. The delete ones send searchId, searchResultSource and dotsSessionId without page status, and the pull-refresh one sends only the session id. The history list element and adapter reach tracking through trackHelperProvider, which is typed as IDotsTrackHelper. Because these functions live only on the concrete UBA class, callers holding the interface cannot use them. That is probably why the element calls differently named trackDeleteBubble* methods. My plan is to declare these events on the shared track-helper contract and mark the UBA implementations as override, so the call sites can use the interface and reach the real reporting code.

Adding them to the contract means every other implementer must supply them. DotsTrackHelper gets empty overrides for these events and for the related edit-panel, confirm-dialog, input-focus and search-word events, which keeps it silent as before. The list element switches to the new method names, and the adapter's provider becomes nullable, matching the element's calls, which already use a safe call. The UBA bodies and their parameters stay unchanged. A test should check that triggering a bubble impression or click through an IDotsTrackHelper reference reaches the UBA reporting with the same topicId, messageOrder and historyDate, and that a null provider causes no crash.